Several screens call JSON-parsing and event-bus methods through short single-letter names, such as JSONObject.b, JSONArray.c(...).a(0).j(...), and EventBus.getDefault().c(...) or .k(...), instead of the libraries' documented methods. The web-view activity that handles class_param, class_param_web, file lists, organization results, music playback and the tab mini-icon is one of them. It is unclear what these names resolve to, and they make the code hard to read and build against the standard fastjson and greenrobot EventBus APIs. The calls should use the documented methods and behave exactly as before.

In this activity the intent extras are read through calls whose names say nothing. class_param goes through JSONObject.b, and class_param_web goes through JSONArray.c(...).a(0).j("value"). The organization result is built with JSONObject.a(params, OrganizationBean.class), and the file list with JSONArray.b(json, FileBean.class). Music playback and the tab mini-icon toggle send events with EventBus.getDefault().c(...). From the surrounding code the intent of each call is clear enough: parse an object, parse an array and read the "value" string of its first element, convert to a bean, parse a typed list, and post an event. The names themselves are the problem. They are not the documented fastjson or greenrobot method names, so readers have to guess, and the code probably does not line up with the library jars the project should depend on.

I will map each call onto the documented method. That means parseObject, parseArray, getJSONObject(0).getString("value"), toJavaObject, the typed parseArray(String, Class), and post. The nearby code already uses com.alibaba.fastjson.JSONObject.parseObject(...), and I follow that style rather than adding a wrapper helper. A helper would hide the same calls behind yet another name and would not make anything clearer. I also need to check which JSONObject import this file uses for the bare JSONObject and JSONArray references. For toJavaObject, I need to confirm that the type of params fits the documented signature, because it probably should be a JSON value rather than a raw string.

Behaviour should stay identical. The class_param parse still sits outside its try block, and only the getString call is guarded. The class_param_web lookup stays wrapped in a try that swallows exceptions, so a malformed or empty array still leaves url unchanged. The file list is still only parsed when jsonArray is non-null. Events keep the same types and payloads, MusicPlayEvent and TabMiniIconEvent, so subscribers are unaffected.

The same names turn up in many other places. Push, report, discover, course, login, invite and organization screens use .c or .k on EventBus.getDefault(), and one screen uses JSON.e(...).y(0).I(...). All of these need the same treatment. A project-wide search for EventBus.getDefault() followed by a single letter, and for single-letter static calls on JSON, JSONObject and JSONArray, should catch the rest. Beyond a clean build against the standard libraries, a test should pin down three things. A class_param_web string like a one-element array with a "value" field must yield that value as the url. The typed list parse must produce FileBean items. Posting a TabMiniIconEvent must still reach a registered subscriber with the same isSet flag.